The hand-written GraphQL adapters import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from a mix of packages: some from the com.apollographql.apollo namespace, others from app.graphql.api or app.graphql.json. They should all build against the same Apollo 3 API, so every adapter compiles and behaves consistently.

The support-info adapter for SupportInfoQuery's User and SupportSettings pulls its types from com.apollographql.apollo.api and com.apollographql.apollo.api.json. Sibling adapters in app.graphql.adapter (merchants, VOA report, partners, loan app data and others) import the same names from app.graphql.api or app.graphql.json, and those don't even agree on where JsonReader and JsonWriter live. The project is probably meant to run on the Apollo 3 runtime, whose packages are com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. So I'm pointing Adapter, CustomScalarAdapters, JsonReader and JsonWriter at those packages in this file and in every sibling adapter, rather than trying to reconcile the local app.graphql packages.

Adapters is the exception. It resolves from a package named A3, which is unclear, so I still need to check what A3 is and that it exists on the classpath. The class doc here relies on Adapters.obj opening and closing the braces. Whatever A3.Adapters is must keep obj with those exact semantics, or nested objects will be written with doubled or missing braces. Other adapters outside these files probably need the same import swap. A test should round-trip a User and a SupportSettings through the adapters and confirm the JSON nesting and the field values come back unchanged.